Two test classes, PlayerActivityTest and PreviewTest, each build their own silent WAV file for test media byte by byte. The two copies differ only in length and hard-code matching size fields. I want one shared way to produce silent WAV audio of any length, so tests stay consistent and easy to change.

PlayerActivityTest and PreviewTest each fill a little-endian ByteBuffer with a RIFF/WAVE header for 8 kHz 16-bit mono audio. Each one hard-codes the total allocation, the RIFF size and the data size: 64044/64036/64000 in one and 16044/16036/16000 in the other. Those three numbers have to agree with each other. Copying the header byte by byte invites drift. A new test that wants a different length would repeat the arithmetic by hand.

Both tests already use app.Page, so I'll put a static wav(int n) there that takes a sample count. It computes 44 + 2n, 36 + 2n and 2n. That puts the size arithmetic in one place, and a sample count is easier to pass than a byte count. Existing behaviour is kept with Page.wav(32000) and Page.wav(8000), which give the same bytes as before. The now-unused ByteBuffer and ByteOrder imports come out of PreviewTest. PlayerActivityTest's imports still need a look. The existing player and preview tests should still pass unchanged, which confirms the bytes are identical.